On the My Attendance screen, when a month loads fine and then loading the days for a later month fails (for example with no connection), the day list still shows the earlier month's days. It should come up empty. Otherwise users read stale attendance as if it belonged to the newly chosen month.

The screen keeps its days in the static Attendance.list1, which the list adapter reads. When Get_EMP_ATT on the CallSoap instance throws, the failure path probably leaves list1 holding the previous month's entries. It might also clear list1 without telling the adapter. Either way the ListView keeps drawing stale rows. I still need to look at the month-selection handler to see which it is. The fix belongs there: on failure, empty list1 and notify the adapter on the UI thread, so the list shrinks in step with the data.

To pin this down I want a test that loads month 1 successfully, waits until list1 is non-empty, then swaps screen.cs for a CallSoap whose Get_EMP_ATT throws IllegalStateException, and taps month 2. It should wait for list1 to empty and then check that the ListView's count is 0. The count alone could be misleading: an AdapterView caches its item count until its adapter notifies it. So the test forces a relayout first, through a small helper that calls requestLayout and layout. That mimics the next frame and surfaces a missing notify as the IllegalStateException that ListView throws during layout.